The weather screen composables depend on small, cryptically named helper classes for their callbacks: effect start and stop, dialog show and dismiss, recomposition restarts and the screen body. They also depend on opaque wrappers for Activity lookup and polymorphic serialization. Nobody can read what these call sites do without chasing each helper, and several no longer line up with the real Compose, lifecycle and kotlinx.serialization types. I want every call site to state its behavior directly against those library APIs, with unused helpers dropped. Screen behavior should stay the same, so the file can be maintained and compiled with confidence.

Right now the screen composable resolves its Activity with `sd.b_2.A(context)`, whose behavior is unclear, and then casts the result to `Activity`. It builds the screen body with `u0_2(...)`, a positional bundle of fifteen values. The settings-watching effect comes from `o_2(weatherViewModel, null, 6)` and its disposal from `a1.e_2(weatherViewModel, 26)`. Dialog dismiss and show are `a1.i_2(dialogState, 15)` and `a1.i_2(dialogState, 16)`. Two restart scopes use `app.curved.MultiLambda(changed, 9)` and `TitledContentLambda(hiText, changed, 0, loText)`. Most of these are multi-purpose classes switched on an integer kind, so the behavior sits behind a magic number.

I'll replace each one with an inline lambda that says what it does. The Activity comes from walking the `ContextWrapper.baseContext` chain and taking the first `Activity`, which is the usual way to unwrap a themed or wrapped context. The effect calls `weatherViewModel.start()`. The disposable registers `onDispose { weatherViewModel.stop() }`. Dismiss sets `dialogState.value = false` and show sets it to true. The restart scopes call `DisconnectedMessage` and `WindDirectionRow` again with `m1.j_2.t(changed or 1)`, the same updateChangedFlags call the sibling content lambda classes use. The view model's loading flag is read by name, `isLoading`, instead of the field `b`. I could keep the kind-switched classes and just document the kinds, but that leaves the indirection in place and ties this file to numbering in other files.

The screen body becomes a direct call to `app.ui.compose2.WeatherContent(...)` invoked with the `BoxScope`. That function does not read `nowState` or `weatherViewModelState`, so those two drop out of the call. Two edges need care. `navController` has to be cast to `NavHostController`. `locationHelper` is nullable here and gets `!!`, so I need to confirm every caller passes a non-null helper, or this throws where the old path might not have. The Activity fallback returns the bare context when no Activity is found, and the following cast still fails in that case. That matches the existing comment about the cast, so the failure mode does not get worse.

The serializer helpers take opaque `go.b_2`, `fo.a_2` and `bo.a_2` types. I'll retype them as `AbstractPolymorphicSerializer`, `CompositeDecoder`, `Encoder`, `DeserializationStrategy` and `SerializationStrategy`. They will use `findPolymorphicSerializerOrNull`, `baseClass` and `simpleName`, and throw through `throwSubtypeNotRegistered`. These are internal APIs, so the file needs a file-level opt-in to `InternalSerializationApi`.

`bringIntoView` and `addStaticStringValue` look unused. I still need to search the project for callers before deleting them, because they are `@JvmStatic` and could be reached from Java. With them gone, the `p1_2` and `y6_2` imports go too. Several import aliases now point at real types: `r_2` becomes Compose's `Modifier`, and `a0_2`, `e0_2` and `n0_2` become `SyncService`, `WeatherViewModel` and `ToggleTarget`. `z1_2` moves to `b3`, and a few `app.ui2` and `fh.t` imports are added for code elsewhere in the file. Related helpers elsewhere gain a size modifier and an `End` alignment for the icon button and `WindDirectionRow`, and those need to match what this file expects.

Tests should pin down the following:
- Showing and dismissing the dialog flips the state value.
- The view model is started when the screen enters composition and stopped when it leaves.
- An Activity wrapped in one or more `ContextWrapper`s is still found.
- A restarted `WindDirectionRow` or `DisconnectedMessage` recomposes with the same texts.
- An unregistered polymorphic subtype still throws the not-registered error, named by its simple class name or `toString()` when the name is missing.